On editions that withhold the software upgrade, the feedback centre has nothing to sync, yet nothing guards against a loading spinner being opened and never closed on that path. The result would be a screen stuck behind a dialog. The existing tests only cover the loading dialog on the diagnostic-log sending screen. I want a regression test that starts the app with the upgrade withheld, opens data collection from the home page, confirms the feedback screen is reached, and fails if any loading dialog is still showing.

The test class currently covers the send-diagnostic-log screen. Its last test polls with short sleeps until the loading dialog stops showing. Nothing exercises the route from the home page into the feedback centre. On an edition where the upgrade is withheld, that route does no syncing, so a loading dialog opened there must not outlive it. The production code is not changing here. The aim is to pin down this behaviour so a later change cannot leave the spinner up unnoticed.

I want to drive the real app path rather than start FeedbackActivity directly. A direct launch would skip whatever the home presenter does before navigating. So I reuse helpers from other tests: RepairHelpJobTest.setFeatures with the feature string used for the upgrade-withheld case, ProgramStartTest.launch to get the MainActivity host, and ProgramStartTest.cloud to populate the class's cloud field, which the existing @After teardown probably relies on. From there, HomePageActivityNew.getPresenter on the host's current local activity lets me call openDataCollection, followed by ProgramStartTest.idle. That pulls in imports for Dialog, ShadowDialog, SimpleLoadingDialog and those activity classes.

There are two edge cases. SimpleLoadingDialog appears to hold a static reference to its dialog, so an earlier test in the same run could leak one. Calling SimpleLoadingDialog.dismissDialog(null) first should clear that. Also, other dialogs may be shown along the way, so ShadowDialog.getLatestDialog is not reliable. I iterate ShadowDialog.getShownDialogs and fail only on a SimpleLoadingDialog that is still showing. First, I assert the current local activity is FeedbackActivity, so the check cannot pass vacuously because navigation never happened.